The notification settings screen sizes its top spacer with an ad SDK helper whose name, b.b(resources), gives no clue what it returns. The spacer should plainly match the status bar height, through a clear, well-known utility, so the title bar sits just below the status bar.

Right now initView in NotificationSettingFragment reads the layoutParams of view_title_bar_top_margin and sets its height from b.b(resources), imported from the ad SDK's graphics package. It then assigns the params back so the new height applies. The comment repeats that the height comes from b.b and says assigning the params back applies it, so a reader cannot tell this is meant to be the status bar height. I want the code to say what it means. BarUtils.getStatusBarHeight() from utilcode states the intent by its name and needs no Resources argument. The new StatusBarHelper in the same package offers getStatusBarHeight(resources) and fitStatusBar, which could also work. I'd rather not keep this settings screen tied to an ad-SDK package, though, and BarUtils is the choice DebugEntranceFragment makes in the same change.

The rest of the code stays as it is. I still read the layoutParams, set the height and assign them back, which makes the view lay out again. The comment gets rewritten to name the status bar, and the b import is swapped for BarUtils. Other fragments that call b.b should probably get the same switch, so that still needs a look. A test should check that after initView the spacer's height equals the status bar height, and that on a device reporting 0 the spacer simply collapses.